On the flight VIP travel screen, picking a domestic-to-international route (either city marked as international) switches the fragment's travel type, but the rest of that method still uses the original type, so the wrong category is applied. Also, when an approval lookup succeeds with a returned travel record, that record is not treated as the current, approved selection, and its approval info is not filled in.

In the branch where `ischangeTravelInfo` is set and `type == 1`, the code checks `getGngj()` on the arrival and departure city contents, and on "0" it assigns `this.type = 31`. The method's local `type` parameter keeps the original value, and the existing comment even notes that `cplx` later in the method is computed from the value passed in. So the field says international while `cplx` is derived as domestic, which is inconsistent. I'll assign both the field and the local at once so everything after the switch uses 31, and update the comment to match. I could replace later local uses with `this.type` instead, but one assignment is smaller and covers any later use.

Separately, in the success callback where `mresponse.getSqdjh()` is non-empty, the first `TravelListInfo` is read only to build contacts. I'll also store it as `currentlistinfo`, set `checkapprovehassuccess = true`, and call `setTravelSpdhInfo()` so the approval number shows on screen, before the contacts are built. A test should cover a route with one city whose `getGngj()` is "0", checking that `cplx` matches type 31, and a successful approval response, checking that the flag and the current info are set.